The audio service binder's method names do not match what the methods do. isQueueIndexValid prepares a track, isPlaying starts playback, prepare pauses, isEnded reports whether audio is playing, and skipToNext goes back a track. Tests and screens read as nonsense, and it is easy to call the wrong method. The names should say what each method actually does.

Today the binder methods are wired to behaviour that has nothing to do with their names. In IAudioService.Stub, skipToNext calls playPrevious and skipToPrevious calls playNext. skipToNext2 and rewind change the tempo, reset and fastForward change the pitch, pause clears the queue, and clearQueue cycles the repeat mode. Callers have had to learn the mismatch: this playlist-edit test prepares track 1 with isQueueIndexValid(1), starts playback with isPlaying(), pauses in tearDown with prepare(), and after a row tap asserts isEnded() to mean "is playing". Renaming the methods is the fix, and I want each name to state the behaviour it already has. I do not want to change the behaviour to fit the old names, because the screens already rely on the current semantics.

The interface, the service stub, AudioServiceTest, AudioPlayerTestActivity and every other caller have to change together, or the build breaks. This test should still check three rows, the "three.wav" title in row 2, queue index 2 after tapping that row, that playback is running, and that the song-changed broadcast goes out. It just uses the honest names: prepareTrack, play, pause and isPlaying.